Our flow collectors implement a home-grown collector interface instead of the standard coroutines `FlowCollector`. Callers need awkward adapters, and `ViewUpdateCollector` cannot be handed straight to `Flow.collect`. Preferences access is also split across several differently named `AppPreferences` objects with inconsistent accessors. I want every collector to be a standard coroutines collector and all preference reads and writes to go through one storage API. Behaviour must stay the same, including the once-a-day home login prompt.

`ViewUpdateCollector` implements `FlowCollector2`, and unlike the other collectors it uses the interface without a type argument. I am switching it to kotlinx's `FlowCollector<Any?>`, matching `VipStatusEmitter`, so it plugs into ordinary `collect` calls. I still need to check that its `emit` override takes `Any?`, because the standard interface requires that exact signature. Any remaining imports of the old interface elsewhere will probably fail to compile once it is gone, so I have to sweep for those. I keep `Any?` rather than a narrower type because the collector handles several `kind` values whose emitted values differ, and the login branch ignores its value entirely.

The login-dialog branch reads `key_home_login_show_time` through `AppPreferences.prefs` and writes through `AppPreferences.editor`. The consolidated storage object exposes `preferences` for reads and a lazily created editor for writes, which other call sites now use. I am moving this branch to those accessors. The key, the `0L` default meaning "never shown", the calendar-day comparison and storing the time before showing all stay as they are. A test should check two things: the prompt appears only for a VIP who is not logged in, and a second trigger on the same day is suppressed while the stored timestamp updates under the same key.